Every call to ApiCallHandler.execute hands back a general type, so each adapter, including getAlarmSubscribeStatus in PushAdapterImp, has to cast the result by hand to its own response class. I want execute's result to already carry the response type of the request passed in. Then call sites can drop the casts, and a mismatch shows up when the code compiles, not at runtime.

Today getAlarmSubscribeStatus calls ApiCallHandler.execute with the expressAppGetMessageSubscribeStatus request and casts the result to ExpressAppGetMessageSubscribeStatusResp. The same cast appears in the record, dictionary, message, user and video-analysis adapters. The cause is that execute returns a general type rather than the type the request produces. The cast only restates what the request already knows. If a cast named the wrong class, it would compile and then fail at runtime.

I could keep the casts, or add a typed wrapper for each endpoint. Neither fixes the root. Making execute's return type follow the request argument, probably through a type parameter taken from the call object, fixes every caller at once. I still need to check how execute is declared.

Once that is in place, the casts are redundant, so I remove them in this method and in the other adapters. A null result still passes through unchanged, and getAlarmSubscribeStatus builds its AlarmSubscribeStatus the same way as before. The main check is that the project compiles with no casts left. A test should show that getAlarmSubscribeStatus still maps a known response the same as before.